The region picker (province, city, county) is only a skeleton today. Its tabs switch the visible grid, but the grids stay empty, and 确定 does nothing. Callers open it for a result with a "data" bundle whose "jsonStr" is "fahuodi" or "mudidi", and they never get a region back.

It should load regions from the server level by level and let the user drill down. 确定 should answer 20201 with addressCode and the joined addressName. Recent picks should be remembered so they can be chosen again or cleared. Without this, shippers cannot set a loading or unloading place.

Right now LssCitySelectActivity extends ToolBarActivity with LssYouKaPresenter and implements LssYouKaView. initThings only calls showTab(0), initListeners is empty, and qudinngclick behind tv_queding is an empty body. The ButterKnife bindings for the three grids, the history grid, the delete row and the tab labels already exist, so the layout is ready. Nothing fills the grids and nothing calls setResult, so a caller waiting on 20201 never hears back.

I won't wire this through the presenter/view pair the class currently declares. XuanZeSiJiActivity and ZhiDingSiJiActivity are being moved onto a shared ListPickerActivity, which provides fetch for server lists, show to put JSON rows into any AbsListView, answer to set a result with string extras and finish, plus str and token. The region picker is the same kind of screen, so it extends that base too. I keep its own provideContentViewId so the existing layout and its bindings stay. The setup moves into load(), which the base calls from initListeners.

The drill-down keeps two parallel arrays, codes and names, one slot per level. regions(level, parent) fetches "ntocc/region/list?parentCode=" plus the parent into the grid for that level, and loading starts at level 0 with an empty parent. choose(level, region) stores the tapped region at its level and clears every deeper slot, so picking a new province wipes the old city and county. Each tab label shows the chosen name or falls back to 省, 市 or 区/县. Below level 2, choose loads the next level and switches to its tab.

On 确定, the deepest chosen level is worked out from which names are non-empty. If that level's code is empty, as when nothing is chosen, the user sees "请选择地区" and the screen stays open. Otherwise the name is the concatenation of the three names and the answer uses the deepest code. This means a province-only or province-plus-city pick is accepted. One edge to keep in mind: the level comes from names, so a region with an empty name would be mistaken for no pick at that level.

History lives in a private preferences file, "city_history", under the key "history", as a JSON array. On confirm the new pick goes first. Older entries follow only while the array holds fewer than 9, and any entry with the same code is skipped, so repeats move to the front instead of duplicating. A history tap answers 20201 directly with that entry's code and name. The delete row removes the key and redraws the history grid with an empty list. The pick callback is null there, which is harmless because there are no rows to tap.

A Robolectric test against the stub server should cover several things: tapping a province then a city loads the next level and relabels the tabs, and 确定 then finishes with 20201, the city's code and the joined name. 确定 with nothing chosen must not finish. Confirming twice with the same region should leave one history entry at the front, and clearing the history should empty the grid. The driver pickers sharing the base need their own checks that they load and submit correctly.